Layout references in the common module go through a hand-kept AppResources.LayoutRes holder instead of the module's generated R class. Every layout lookup, such as app_fragment_menu_list in AppMenuPageFragment and the auth dialog layouts, should use the standard generated resource IDs directly, so the extra indirection can no longer drift out of sync.

Right now AppMenuPageFragment.onCreateView inflates its RecyclerView from AppResources.LayoutRes.app_fragment_menu_list. The same holder is used in the custom views (CustomJuguangView, FoldTextView), the image-select extension and the auth dialog callbacks (Wph, TaoBao, Mt, Jd, Pdd, JumpCheckUtils). Those layouts belong to com.velvoria.android.common, so its generated R already exposes them under R.layout. Using R.layout gives the same IDs without a second lookup table. It also keeps the references inside normal Android resource tooling, so an unused-resource check can see them.

In each file the only changes are the import, switched from AppResources to com.velvoria.android.common.R, and the layout reference. The layout names stay the same. I also have to check that none of these files already imports a different R, because the two would clash. After every caller is moved, AppResources can probably be removed, but I still need to search for any remaining users first. To test this, build and open the menu pager and each dialog, and confirm every layout inflates as before. The five-column grid stays as it is.